The short-video tab on the homepage can stay blank for good. If a user opens it before any ad config has loaded, the content widget request never turns into content, even after the config arrives. The tab should recover once the config is available and show its short-video feed when the user comes back to it. Also, when the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, the feed must come back in the new view instead of leaving an empty container.

The short-video tab is a VideoListFragment, which the homepage presenter shows through showTab with index 6. It hosts the SDK's widget as a child fragment in R.id.video_list_layout, and the widget is obtained through AdManager. Today the existing test sets up a returning user whose cached config is already in place before the tab opens, so it only exercises the happy path. My guess is that when AdManager's config and tempConfig are both null, the widget request is either dropped or fails once, and nothing asks again. The fragment is then left with no content for the rest of the session.

The second gap is view recreation. The widget fragment lives in the child fragment manager and is tied to the old view. If VideoListFragment holds on to the widget it got the first time, or guards the request with a once-only flag, then detaching and attaching the fragment destroys the widget with the old view and never replaces it. I want each new view to get a fresh widget placed in R.id.video_list_layout. The request should be answered even when there is no config, and retried later once the config exists. I prefer tying the request to the view lifecycle over keeping one cached widget, because a cached fragment instance cannot be re-added safely after its view is gone.

Edge cases I need to handle: a request made with no config has to be answered rather than left pending, so a later retry is not blocked by a stale in-flight request. The retry also has to work after a round trip to another tab (the novel tab, index 7). The SDKs start from the cached config through syncDynamicConfig with initialized reset to false. The production change probably touches VideoListFragment and the part of AdManager that hands out the widget. Those still need a look.

The test should open tab 6 with both configs nulled, idle the main looper, then restore them and sync. After that it switches to tab 7, waits for the novel text "小说频道", returns to tab 6, and waits for "短视频内容". Finally it records the widget at R.id.video_list_layout, detaches and reattaches VideoListFragment with commitNow, and waits until a different widget sits there and the text is shown again.